In the category picker modal, when the server returns a response that cannot be read as the expected JSON, the failure is swallowed silently. The list simply does not fill or update, and the user gets no sign that anything went wrong. The user should instead see a message saying the data could not be fetched and that they should try again shortly. The same feedback is wanted on other screens that load lists.

CategoryProductModal has two response handlers, and both parse the body in two stages. First it builds a JSONObject from the response text. A JSONException at that stage returns early with no feedback. The second stage reads the rows, and in the first handler it also saves the raw json under mOtlUxid + "_category_list". A JSONException there is caught and ignored. In all four places the user is left staring at an unchanged or half-filled list. The other screens use the message "Gagal mendapatkan data, silahkan coba beberapa saat lagi", so I'll show that same text here as a long Toast built on mContext. The early return in the first stage stays, and only the Toast goes before it. The second-stage catch gains only the Toast. I'd rather do this than add an error view to the modal's layout, because a Toast needs no layout change and matches how LacakResiActivity, FragmentShop and SubdistrictSelectModal report the same failure.

One edge case is that the second stage can fail after some rows are already added. I leave those rows in place. Also, when that stage fails, the cache write is skipped because it sits after the parsing. These callbacks probably run on the main thread, which Toast needs, but that is worth confirming. A test should feed malformed JSON into both handlers, and valid outer JSON with a bad inner structure, and expect the Toast each time.